Some live-room scheme URLs arrive without the query parameter a handler depends on: the "data" parameter for one executor, or the "type" parameter for another. When that happens, the handler should do nothing and leave the fragment as it is, not run on with a null value.

In BasicSchemeExecutor, the first handler reads the "data" parameter from the scheme URI and passes it straight to new JSONObject. Uri.getQueryParameter returns null when the parameter is absent. Passing null to the JSONObject constructor probably throws, and it may not be the JSONException that the surrounding catch expects. The second handler reads "type" and then goes on to read "bid" and "aid" and fill a Bundle. Later branching on type probably assumes it is non-null, so a missing type can end in a null dereference or a useless navigation.

I want an early return right after each value is read. That is simpler than widening the catch, and a scheme missing its key parameter has nothing useful to do anyway. I leave bid and aid alone because they may legitimately be optional. Tests should cover scheme URLs missing "data" and missing "type", and check that execute returns without throwing and without navigating.